The spec-selection dialog cannot wire up its views: its ButterKnife field and click annotations carry no view ids. The image, price, discount, market price, spec text, list and confirm fields have nothing to bind to, and the close and confirm handlers have no view to hang on. The dialog needs to show its content and respond to taps again.

Right now every `@BindView` and `@OnClick` in `SelectSpecDialogFragment` is bare. Butter Knife needs a view id to find each view, so the bindings can't resolve. The fields like `tvPrice` and `rv` have nothing to fill them, and `onIvCloseClicked` and `onTvConfirmClicked` are tied to no view. The same problem shows up across several other dialogs, the team view holder and `LanguageActivity`, so this is one sweep over the project, not a fix for a single screen. I give each field annotation the `R.id` of its view: `sdv_image`, `tv_price`, `tv_discount`, `tv_market_price`, `tv_spec`, `rv`, `tv_confirm`, with `iv_close` for close and `sdv_image` for the confirm handler.

I still need to check each id against the dialog's layout. The confirm handler especially should point at the view the user actually taps to confirm. A test should open the sheet and check that price and spec text are filled in. It should check that close dismisses. It should also check that confirming with the starting spec still selected closes the sheet without sending a request, because the ids are equal.